The scene background fragment is hard to read and maintain because its calls to the fragment, lifecycle and RxJava APIs go through short, unclear names like E0(), h1(), y0(), Single.b and Schedulers.c(). Its view-model accessors (getShowState, getPickState, isShown, isPicking) also no longer match the names the sibling scene fragments use. The goal is the same runtime behaviour, expressed through the standard AndroidX and RxJava method names and the view model's current accessor names. That way the fragment reads clearly, compiles against the shared view model, and stays consistent with the other scene fragments.

Right now ScenesBgFragment builds its horizontal LinearLayoutManager from E0(). It observes the ambiance list and the setting LiveData against h1(). Its pager adapter's super constructor gets fragment.y0() and fragment.h1().h(). When the user picks an ambiance, it fires a Single through Single.b, .n, .t and .p, with AndroidSchedulers.c() and Schedulers.c(). From how they are used, I read E0() as the context and h1() as the view lifecycle owner. y0() is the child fragment manager, and the trailing h() is that owner's Lifecycle. The Rx calls map to create, observeOn, subscribeOn and subscribe, with the main-thread and io schedulers. The anonymous SingleOnSubscribe overrides a(...), which is really subscribe(...). None of this is wrong at runtime, but a reader cannot tell what any of it does.

The sibling fragments are moving the same way. ScenesFragment and ScenesWithPickerFragment now call getContext(), getViewLifecycleOwner() and getParentFragment(). They also observe getPlaying() instead of getSwipeState(). AmbianceSettingsStore now uses observeForever, setValue, Disposable and the readable Rx names. This fragment has to follow, or it becomes the odd one out. It would also probably stop compiling once the AmbianceViewModel accessors are renamed.

For the view model, this fragment relies on getShowState()/isShown() for the show path and getPickState()/isPicking() for the hide path. The renamed equivalents are getVisible()/isVisible() and getFlagged()/isFlagged(). I keep the exact logic. onShowChanged still ignores the emitted flag and re-reads isVisible(), and onHideChanged still calls showAndScheduleHide() only when isFlagged() is false. The doc comment says the emitted flag is ignored, so I don't swap in the lambda argument; that would be a behaviour change in a rename pass. Before relying on these names, I still need to confirm that AmbianceViewModel actually exposes getVisible, getFlagged, isVisible and isFlagged, and that they back the same LiveData as before.

I'm choosing the plain framework names over adding helper wrappers in BaseFragment. The sibling fragments already call getContext() and getViewLifecycleOwner() directly, and a wrapper would just be another layer of indirection. For the pager adapter, I pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That matches what y0() and h1().h() resolved to, so the pages stay tied to the view lifecycle rather than the fragment's own. In the Rx chain, I keep the existing order of observeOn main thread followed by subscribeOn io, so submitHomeCover still runs on the io scheduler just as it does now.

One edge case is calling getViewLifecycleOwner() inside onCreateView. That is the same point where h1() is called today, and AndroidX creates the view lifecycle owner before it invokes onCreateView, so the timing doesn't change. The raw layout ids elsewhere in the file are out of scope here.

The main check is a clean build against the updated AmbianceViewModel and RxJava types. After that, a fragment test should confirm four things. Ambiance and setting updates reach the adapter while the view is alive. Observers detach when the view is destroyed. Toggling the visible and flagged LiveData triggers showAndScheduleHide() only under the same conditions as before. Selecting an ambiance calls submitHomeCover off the main thread with the ambiance id.